The paper screen shows each question only as a number with a line per topic saying whether it was answered. It does not show the question text or its choices, so a user cannot answer by tapping a choice. Each page should show the question and every topic's lettered choices, and tapping a choice while answering should select or deselect it. Tests should drive answers the way a user would.

Right now the pager's instantiateItem builds one TextView per page: the question's position, then for each topic either 未作答 or 作答 followed by the answer list, plus 正确/错误 once the paper is no longer open for answering. The page cannot render a question because the Homework bean has no question text and Topic has no choices. So I'm adding a content field to Homework, and to Topic a content field and an optionList of a nested Option type that holds a seq letter and content. The JSON parsing probably fills these by field name, but that still needs a look.

With that data, each page becomes a vertical layout. It shows the question text, then one row per option, selected when the topic's userAnswer contains its seq. Tapping a row toggles the seq in the answer and keeps the list sorted, but only while isOpenTypeAnswerQuestion() is true. A topic with no optionList adds no option rows. A topic with no userAnswer gets a fresh list on its first tap. The test should stop writing userAnswer by hand. It should turn to the page, find the row by its text and click it, and the report should still mark 7001 right and 7002 wrong.